The bottom tab bar only has tests for the tab titles. Nothing checks that the menu icons, which are unpacked from the app's zip at launch, are actually drawn, or that the chosen tab's icon is coloured differently from the others. An icon that fails to load or never changes colour would go unnoticed. I want a test that signs in, confirms the icons render as opaque, visible pixels, and confirms that the highlight colour moves to whichever tab is tapped.

The existing BottomTabsTest launches MainActivity through TestApp, signs in and reads the tab titles from the bottom_bar view group, for example after refush. It never looks at the img_bottom_item image in each tab, so the icons go untested. The icons come from a zip unpacked at launch, and the selected tab is meant to be tinted differently. I can't tell whether an icon loaded, or which colour it has, from view properties alone. Drawables set from files don't expose their tint in a way that is easy to assert on, so I have to look at the pixels.

I'll run the test with Robolectric's NATIVE graphics mode, since the legacy shadow canvas does not rasterise real pixels. A helper draws the icon view into an ARGB_8888 bitmap of its own size and reads the centre pixel. This probably assumes the icon shapes cover their centre, which needs a look against the real assets. The first tab should be selected after sign-in. I'll check that the unselected icon's pixel is fully opaque, so something was drawn, and that it differs from the selected one.

Then I tap the second tab with performClick, let TestApp.idle settle, and check that the colours have swapped: tab 1 now shows the selected colour and tab 0 the unselected one. That pins the highlight to the chosen tab rather than to a fixed position. The view needs a real width and height after layout, or createBitmap will throw. Launch and idle probably ensure that. The new imports are Bitmap, Canvas, Color, GraphicsMode and assertNotEquals. No production code changes.